The attachment adapter that lists remote screenshot URLs still imports RemoteUrl from the old `model` package and compares items by `recordId`. The type now lives in `app.remote` and is identified by `id`. Bring the adapter in line so it compiles against the current type and its diffing keeps matching rows to the right remote item. Also make `onCreateViewHolder` return the concrete holder type, the same way the other attachment adapters are being updated.

Today AttachmentRemoteUrlStringAdapter imports `model.RemoteUrl`. Its RemoteUrlDiffCallback treats two items as the same when their `recordId` values are equal. The RemoteUrl type it should use is in `app.remote`, and that type is identified by `id`. So the old import and the `recordId` comparison have to go. Changing only the import would not compile, because `areItemsTheSame` reads a property the new type probably lacks. Identity should stay keyed on the item's id and not on the URL string, so that a URL change counts as a content change and the row is rebound instead of replaced. I still need to check that `areContentsTheSame` compiles against the new type, and that the callers building the list now pass `app.remote.RemoteUrl`.

While I'm in here, `onCreateViewHolder` returns `RecyclerView.ViewHolder` even though it always builds an AttachmentRemoteUrlViewHolder. I'll narrow the return type to match what AttachmentAdapter and AttachmentLocalUriAdapter now do. This probably needs the adapter's ViewHolder type parameter to be compatible, so I need to look at the class declaration. A test should check that two items with the same `id` but different URLs count as the same item with changed contents.